In the author pager, setting `authorInfo` before page 0 has been instantiated crashes the app with a null-pointer error while loading the avatar. Separately, once the sex icon has been hidden for an unknown value, it stays hidden even when a later author has sex 1 or 2. Setting author info at any time should work, and the page should show the correct icon and avatar whether the data arrives before or after the page is created.

The `authorInfo` setter binds the value into `authorBinding`. It picks the sex icon: 1 gets the boy icon, 2 gets the girl icon, and any other value, or null info, sets the view to GONE. It passes `forms` to the interest map, then starts a Glide load into `authorBinding!!.ivAvatar`. The comment admits the `!!` throws if the setter runs before page 0 exists. The icon branches for 1 and 2 only set the image and never make the view visible again, so after a GONE it stays hidden.

For the icon, I'll wrap the 1 and 2 branches in braces and set VISIBLE in each. For the crash, I'll capture `authorBinding` into a local and return early when it is null, so the Glide call uses a non-null binding without `!!`. I could queue a pending value instead, but the adapter already keeps the value in the property, so nothing extra needs storing. To apply it later, when `instantiateItem` creates the author page I'll reassign `authorInfo` to itself if it is non-null. That reruns the setter after the listener setup and before `addView`. It assumes the setter stores the value even when it returns early; I should confirm that against the field write at the top of the setter. Tests should cover setting the info before instantiation with no crash and the avatar applied afterward, and an unknown sex value followed by 1 or 2 showing the icon again.